The calendar screen opens meet details by naming MeetDetailsFragment in a hard-coded string, and its test checks against that same literal. A rename or package move would break navigation silently at runtime. Both should refer to the class itself, so such breakage fails at compile time.

In CalendarFragment, tapping a meet wraps the UserBinderVO in a Bundle under "arg_meet_from_calendar". It then calls FragmentLauncher.showFragment with the literal "com.belrazo.mepsdk.flow.meet.MeetDetailsFragment". CalendarFragmentTest asserts that MXStackActivity.EXTRA_FRAGMENT_CLASS equals that same literal. Because production code and test share the string, a rename or package move keeps the test green while the launcher probably fails to resolve the class when it runs. Switching both sides to MeetDetailsFragment.class.getName() ties them to the real type. Each file then needs an import of com.belrazo.mepsdk.flow.meet.MeetDetailsFragment.

One thing to weigh is whether the calendar code can reference that class directly. The string may have been there to avoid a module dependency. The import probably resolves, since R already comes from com.belrazo.mepsdk, but the build has to confirm it. The argument key stays a plain string and is out of scope. The test should keep checking the class extra and the unwrapped meet topic, "Kickoff".